The page-swipe listeners on the reader's swipe handler have names like horizontalEndListener, flipListener, verticalEndListener and idleListener. These names do not say which navigation each one triggers, so wiring them up in MapController is error-prone. They should be named for what they do (next/previous page, next/previous chapter) so the wiring reads clearly.

Right now MapController registers RefreshListener as horizontalEndListener, ReloadListener as flipListener, ResetListener2 as verticalEndListener, and PageSettleRelay as idleListener. The names hide the intent. ReloadListener actually calls previousVerse, and SlideBackThread fires verticalEndListener.onHide and horizontalEndListener.onPlayerEvent at the two ends of a slide. I'm renaming both the fields and the relay classes by direction: nextPage, previousPage, nextChapter and previousChapter. The relays become NextPageRelay, PreviousPageRelay, NextChapterRelay and PreviousChapterRelay. This keeps the structure the same and doesn't merge anything into one dispatcher, so the change stays mechanical.

Other code has to change with it. PageSwipeHandler's field declarations and their listener types change: three get dedicated interfaces, and previousPage keeps CompleteListener. SlideBackThread's call sites become onNextChapter and onNextPage. The comments in the relays get updated too. I still need to check any other code that reads the old field names. ResetListener2, registered as verticalEndListener, maps to next chapter, and PageSettleRelay, registered as idleListener, maps to previous chapter. A test should check that each swipe end calls the matching controller navigation method, and that no listener is swapped by mistake.